The test classes label their contents with "job" numbers. In PlayerTest, for example, the class comment reads "Jobs 28–34" and each section is headed "---- job 28 ----" through "---- job 34 ----". Those numbers point to a numbering that a reader of the code does not have, so they explain nothing. Each class comment and each section divider should say in plain words what it covers, such as a lesson's audio in the background, the lock-screen player, notes, comments, paid questions, the lesson details tab and the sleep-timer list. A reader should be able to find a feature's tests without outside context.

Right now PlayerTest opens with a Javadoc that starts "Jobs 28–34:" and then lists the areas it covers: background lesson audio, the lock-screen player, notes, comments, paid questions, the lesson details tab and the sleep-timer list. The test methods are grouped under divider comments that carry only a number, "job 28" through "job 34". The method names already describe the behaviour, but the dividers add nothing a reader can use, and the number range in the class comment is just noise. The same pattern runs through the sibling test classes, such as AccountTest, LiveTest, OrderTest, ShopTest and ProfileTest. So I'm treating this as one sweep across the test suite, not a fix in a single file.

I considered dropping the dividers entirely. I'd rather turn each one into a short phrase naming its area, because the sections still help a reader scan a long file. Each phrase but one can come straight from the class Javadoc's own list, which keeps the two in agreement: "a lesson's audio in the background", "the lock-screen player", "notes", "comments", "paid questions to the lecturer", "the lesson details tab" and "the sleep-timer list". In the class comment I only strip the "Jobs 28–34:" prefix and capitalise the first word, so the wrapped sentence reads the same otherwise. Elsewhere, some dividers already have a label like "my orders (job 52)". There I drop only the parenthetical. A method Javadoc like ProfileTest's "Job 90:" loses its prefix the same way.

This touches only comments, so no test behaviour changes and nothing needs a new test. The suite should compile and run exactly as before. What remains is to search the whole test tree for any leftover "job" or "Jobs" wording, so that no file keeps the old numbering.